The hex colour input checks for a leading "#" with a prefix test on StringNumberParser. Other code that tests a string prefix already uses the standard Kotlin StringsKt.startsWith. The colour handling should use that same helper, so that prefix checks behave the same everywhere and no longer lean on an unclear utility class.

Both hex-colour branches in HapticColorLambda compute a prefixLength. It is 1 when fontFamilyRef.value starts with "#" and 0 otherwise. It shifts the selection so the cursor stays on the same characters after removePrefix trims the "#". The check that decides this goes through StringNumberParser.startsWith. The very next line already uses StringsKt.removePrefix with the same "#". Elsewhere, ReminderNotifier is moving to StringsKt.startsWith(…, false) as well, and the emoji prefix code already uses it. I'm switching to StringsKt.startsWith(value, "#", false) so the check and the trim rely on the same library helper.

Passing false keeps the match case-sensitive. That doesn't matter for "#" but matches the other call sites. I still need to check whether StringNumberParser.startsWith behaved any differently, for example on an empty string. StringsKt is probably already imported here, since removePrefix uses it. A test should pin down that "#abc" gives a shift of 1, "abc" gives 0, and an empty value gives 0 without throwing.